The binding classes compare against and notify with a hard-coded 21 for the viewModel variable. If the generated variable ids shift when variables are added or reordered, setVariable stops recognising viewModel and change notifications fire for the wrong property. They should follow the project's generated id instead.

Right now setVariable in FragmentSearchMachineCheckBindingImpl checks `21 == variableId` before casting to MachineInspectionViewModel and calling setViewModel. Any other id sets variableSet to false, and the comment spells out that 21 is the binding id of "viewModel". That literal only holds while the generated id table happens to give viewModel 21. Once the ids are regenerated with a different order, the binding quietly refuses the view model, because setVariable returns false and setViewModel is never called.

I'll compare against BR.viewModel, importing jp.co.obtatra.BR next to R. I'll do the same in the sibling bindings, including the notifyPropertyChanged(21) calls. The comment that still says 21 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.